The interstitial and native load-response parsers still use local names like propellerInterstitialAd and propellerAdData, and they catch exceptions into a variable called ignored that is then printed. The names should describe what the variables actually hold, so the parsing code reads clearly for maintainers.

In the interstitial response's parse, a GardaNorInterstitialAdData is built from loadData.zoneId outside any try block. That placement is deliberate, so a null loadData still throws from parse(). Then fromJson fills it inside a try, and on success it is added to this.ads. The catch binds the exception as ignored, yet it calls printStackTrace on it, so the name misstates what happens. The local is called propellerInterstitialAd, a name that is unclear and doesn't match the type. I'll rename it to interstitialAdData and the caught exception to e. The native response has the same pattern, so I'll rename propellerAdData to nativeAdData there too.

This is a pure rename. Where construction sits relative to the try, the null-loadData behaviour, logging and logLoadedAds all stay as they are. I'm not changing the differing null handling between the two classes, because the comments document it. Existing tests should pass unchanged.